The reward rules that decide achievement unlocks are hard to read and hard to trust. The class leans on helpers whose names say nothing (a single-letter count-overflow call, a cryptic equality check, a cryptic "contains" check, and the star balance read through an unexplained getter). The weekday rule compares a numeric day index against an entry's position in the weekday enum, so reordering the enum silently changes which days match. I want the rules written in plain Kotlin-standard terms, weekdays matched by their real day of the week, and the rules checkable from tests.

Right now RewardRule implements an interface called a_2, and its invoke returns a bare Object. Each kind is a branch in a switch. The counting branches use l_2.c0() as the overflow guard. Id comparisons go through i_2.a, and null checks on results go through i_2.d. Kind 4 tests lowercased task titles with d_2.d0 for "read" or "study". Kind 7 reads the balance through starBalance.g(). None of these names tells a reader what happens. I have to work out from context that they are a throw-on-overflow, an equality check, a not-null assertion and a substring test. Replacing them with CollectionsKt.throwCountOverflow, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.contains (case-sensitive, because the title is already lowercased with Locale.ROOT) keeps every branch doing what it does now, but readably. Implementing Function0<Boolean> with a Boolean-returning invoke states the contract the achievement-check map in ProgressViewModel probably expects: a no-argument predicate.

The one real behavioural concern is the weekday branch. It finds a completed reward task for a task scheduled on a weekday. Then it requires Weekday.Companion.appleWeekdayIndex of the update day to equal Weekday.getEntries().indexOf(weekday) + 1. Its own comment warns that reordering the entries changes which days match. The Weekday enum's declaration order is also tied to serialNames in its serializer, which pairs them by index. So two unrelated concerns, wire format and day matching, both depend on the same order, and I am not confident the enum order lines up with the index numbering at all. Weekday already exposes getDayOfWeek(), so comparing the update day's DayOfWeek with weekday.getDayOfWeek() directly removes the question. I prefer that to adjusting the +1 offset or adding a mapping table. Either of those would keep the order coupling, and any offset correction would just be another number to get wrong.

I am leaving the kind 3 weekend count alone. It still checks appleWeekdayIndex against the list {1, 7}, and it probably deserves its own look later. The thresholds stay as they are: five or more for the counting kinds that compare i >= 5, 500 stars for kind 7 and a 30-day streak for kind 8. The overflow guard still throws, from the throwCountOverflow call itself, so nothing silently wraps.

Other code moves with this. The kind 7 branch reads getStarBalance(), which relies on the Kotlin property on ProgressViewModel. To drive the rules from Java tests, the view model's journeys, achievements, profiles and activeProfile need public setters, so their private set goes. Storage needs to be reachable as a field. The Weekday serializer setup uses the standard EnumDescriptor and EnumSerializer with LazyKt.lazy and EnumEntriesKt, which keeps entries available for anything still reading them.

The edge cases I care about are these. A reward task updated late in the evening must count on its local day, because toLocalDateFromMillis uses the device zone. A task scheduled on several weekdays matches if any one of them equals the update day. A reward task that is not completed never counts, even when the days match.

Tests should pin the weekday match by building a task for the weekday that corresponds to a chosen date. They derive that weekday through getDayOfWeek, not through enum position, so the test survives reordering. They should also check that a completion on a different day does not satisfy it. Alongside that, I want a round trip that saves profiles and achievements and reads them back in a fresh view model. I also want a check that toggling a day's reward task adds and removes its stars. Finally, the kind 7 boundary should be checked at 499 and 500.